When a config key is updated, the file is re-read and rewritten with the platform's default encoding. Non-ASCII characters (accented letters, for example) can come out mangled depending on the machine's locale. Updating a key should leave the rest of the file byte-for-byte intact on every platform.

The update routine in ConfigProvider copies the input file line by line into a temp file, looking for the key with a foundKey flag. It opens the file with a plain FileReader and FileWriter, so both sides use whatever the JVM's default charset is. If that default is UTF-8 and the file holds Latin-1 bytes, the read produces replacement characters and the write turns them into multi-byte sequences. On another locale the result differs again, so the rewrite is not stable.

I'll pass StandardCharsets.ISO_8859_1 to both the reader and the writer. That is probably the encoding the config is loaded with elsewhere, since Java properties files are Latin-1 by convention. It also maps every byte to one char and back, so lines we don't touch survive unchanged. I still need to check how the file is loaded so the two agree. I'm keeping the constructors that take a Charset rather than wrapping streams in InputStreamReader, which keeps the try-with-resources block compact. Those constructors need Java 11, so the build target needs confirming. A value containing characters outside Latin-1 would still be lossy on write, and that is worth noting. A test should write a file with é or ü in an unrelated line, update a different key, and assert the untouched line's bytes are identical.